The tape deck UI code builds small lists and does null checks through helpers with unclear names like `T1.m_2.listOf`. This makes the drawing code hard to read and review. Those call sites should use the standard Kotlin stdlib equivalents instead, with no change to what gets drawn.

In `ComposeCallbacks`, the progress-thumb branch builds its two-stop vertical gradient by passing a `Color[]` through `T1.m_2.listOf` and then to `A0.m_2.r`. The helper's name says little about where it lives or what it is. I'm replacing it with `kotlin.collections.CollectionsKt.listOf`, which takes the same varargs array and returns a read-only list. The gradient colors, `gradientTop`, the end at `gradientTop + height` and the trailing `8` all stay the same.

Wrapping the array with `Arrays.asList` would also work. I'm choosing `CollectionsKt` because the sibling files (`ScreenBackdrop`, `PaletteLocal`, `CassetteCanvasDrawer`) are moving to the same call, alongside `Intrinsics` and `Unit.INSTANCE`, so the codebase stays uniform. Before calling this purely cosmetic, I should confirm that `T1.m_2.listOf` behaves like the stdlib version, including for a two-element array. A render check should pin down that the thumb gradient still runs from the lighter to the darker color.